The class documentation lists the configuration keys that the token manager reads. It says nothing about USE_UTF8_ENCODING, so users who set it may expect it to change how text attributes are encoded. The docs should state that this key is ignored and why.

The class Javadoc lists the configuration entries that the token manager honours: CHECK_MECHANISM_SUPPORTED, and PKCS11_WRAPPER_PATH and PKCS11_WRAPPER_NATIVE_DEBUG, which are passed through to Module.getInstance and Module.setNativeDebug. USE_UTF8_ENCODING is a familiar setting in configurations of this kind, but this list does not mention it. A user can therefore set it and assume it changes how label or other text attributes are encoded. As I understand it, the wrapper this code uses always encodes text attributes in UTF-8, so the key probably has no effect here. I still need to check that nothing in the file reads it.

The smallest correct fix is a note in the existing PKCS11_WRAPPER entry, since the behaviour comes from the wrapper. I will say that USE_UTF8_ENCODING is not read, and I will not add code to honour it. Doing so would mean branching on an encoding the wrapper cannot change. This is a documentation-only change, so no test is needed.